The serving-order watch tests, like the other serving-page tests, start by putting a hand-built order straight into the order cache and only then opening the travel detail page. The real app never works that way: the page learns the order and its status from its trip info request. These tests therefore check a state the driver never reaches, and they would keep passing even if the page stopped loading or caching the order it shows. Each test should get its order from the page's own trip answer, and should confirm the running order is set and then cleared when the passenger cancels.

Today the watch test has an `order(oid, status)` helper. It builds an `NOrderInfo` with a destination near 30.0/120.001 and calls `OrderCache.getInstance().putOrder(it, true)`. A separate `page(oid, travelId)` then builds `TravelDetailActivity` through Robolectric with the oid and travel id extras. The mock dispatcher answers `dQueryRoutePlanning` with an empty route list and sends a bare errno 0 for everything else, including `dGetTripInfo`. So the page's trip request comes back empty, and the order under test exists only because the test placed it in the cache. The recording, the alive-second timer and the end-charge monitor all run against an order that never came through the page.

I want the order to arrive the way it does in production. The dispatcher should answer `dGetTripInfo` with a trip whose order list holds the test's order. That answer is built with the shared `trip(...)` helper from the testing package, and the page is opened with `openOrder(oid, travelId)`, which the sibling serving tests use as well. The watch tests also need a changing status per case, so I keep a field `order` holding the order JSON: oid, status and the same destination coordinates. `page(oid, status, travelId)` sets it before it opens the page. The field is `@Volatile` because MockWebServer calls the dispatcher on its own thread while the test thread writes to it.

Opening the page is no longer enough before asserting, because the trip answer lands asynchronously. `page` therefore waits with `awaitMain` until `OrderCache.getInstance().getOrder(oid)` is non-null, so the record and status checks run only after the page has cached the order. I prefer this to keeping the direct cache seeding and only adding the trip answer. With a pre-seeded cache the tests could not tell whether the page itself populated the cache, and that is the behaviour this change should cover.

Edge cases: in `watchStartsWhenPassengerAboard` the first page is a finished order (status 7), which must not be recorded. The second page, w2 at status 4 with travel t2, reuses the same field. Any later trip refresh from the still-open w9 page would then see w2's JSON. That probably does no harm, since the assertions concern w2, but I should keep it in mind. In the first test, cancelling "other" must leave the record untouched. I also want to assert that `OrderCache.getInstance().runningOrder` is w1 at that point, and that it becomes null once w1 is cancelled and the record's order id is emptied. That pins down cache clean-up as well as record clean-up.

Other tests move the same way. `ServingPushTest` also gets a volatile `order` field and answers `dGetTripInfo` with it. `ServingPageJobsTest` answers through its `answers` map, waits for the cancel button to become visible before clicking, and resets `RoutePlanUtil` in tear-down. `TravelDetailTest` gets its finished order through a trip answer and opens the page to cache it. The `Robolectric`, `RuntimeEnvironment` and `NOrderInfo` imports go wherever they are no longer used.

The tests should pin down these behaviours. A status 5 order from the trip answer gets recorded with order id and status, starts the alive-second count and is the running order. A cancel broadcast for another oid changes nothing. A cancel for the order empties the record and clears the running order. A status 7 order is not recorded. A status 4 order is recorded without behaviours until begin-charge is clicked.